Under Robolectric the app's classes stay loaded from one test to the next, so their static state carries over. Each test class currently resets its own selection of statics by hand, and whatever it forgets leaks into later tests. Every test should start as if in a new process.

RechargeTest's setUp zeroes ClickDelay.lastViewId by hand, and so do RefundTest and PlayerJobsTest. PlayerJobsTest also releases GSY videos and resets AppConfig.vipType. AdModeTest clears its own set of ad singletons. Each class resets only the statics it has happened to trip over. ClickDelay is a good example: the click clock restarts between tests but lastViewId and lastClickTime do not, so a click in one test can be swallowed as a double click of the previous one. The reset belongs in one place that runs before every test.

TestVideoApp.onCreate already runs per test, and it calls BackendServer.reset() before super.onCreate(). I'll reset the statics there, before super.onCreate(), so the app starts clean. ClickDelay.lastClickTime needs to sit a full MIN_CLICK_DELAY_TIME in the past so the first click passes. With that in place, RechargeTest's setUp keeps only the app status and PayTask reset, and the ClickDelay import goes. Existing tests such as RechargeTest and RefundTest should still pass when run in any order.